Snackbar code in the backup result handler, and in many other screens, calls the Snackbar through the opaque members `c` and `j()`. That makes it hard to read and tied to unclear names. It should use the Snackbar's public `getView()` and `show()` so the intent is clear and consistent.

In the backup result handler, both the success path and the failure path build a Snackbar through `AppUtils.makeSnackbar`. When `App.customTypeface` is set, each path applies it to the `snackbar_text` TextView it reaches through the field `snackbar.c`, then displays the Snackbar with `snackbar.j()`. Nothing tells a reader that `c` is the Snackbar's root view and `j()` shows it. Some other screens already call `snackbar.show()`, so the codebase is split. I am switching to `getView()` and `show()` because they are the documented public API, and I leave the behavior as it is. The typeface null check stays the same, and so does the toolbar null guard. I am not adding a shared helper here because that would go beyond a straight rename.

The same pattern repeats across many files: coupon, font, upload listeners, calendar, exit action and others. I update every one of them together, then search for any remaining `.c.findViewById` or `.j()` calls on a Snackbar. A test should confirm that the backup result still shows a Snackbar on both success and failure, and that the custom typeface is applied to its text when one is set.